The generated binding classes, such as ActivityMessageBinding and the various dialog bindings, take their default binding component from a project-specific helper in the `unnamed` package instead of from the Android data binding library. I want the overloads without a component argument to use the library's standard default, so these bindings behave like ordinary data bindings and no longer depend on that helper.

Today the static factory methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads with `BindingInflater.getDefaultComponent()`. That ties every binding to `BindingInflater` for no reason of its own. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which is where a default component set for the app is normally kept. I will point these three call sites at it and swap the import. I won't keep `BindingInflater` as a thin wrapper that delegates, because that would leave the extra dependency in place with no benefit. The overloads that take an explicit component, including the deprecated ones, stay as they are.

ActivityMessageBinding still imports `unnamed.UserDashboard`, so that import stays. The inline comment that still names `BindingInflater` will be stale and should probably be reworded. The same pattern repeats across many binding classes (DialogUploadSortPopupBinding, DialogVerifyCodeBinding, DialogVipRightDetailBinding and others), so all of them need the same edit. Afterwards I'll search for any remaining `BindingInflater` references. A test should check that inflating or binding without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()`, whether or not an app-level default has been set.